The received-fax list pages through results in blocks of ten, but paging is unreliable. A reload can reset the page counter while a "load more" request is still running. The running query then reads a counter that has already moved, so it fetches the wrong rows and the list shows duplicated or skipped faxes. Each query should use the page number that was current when it was requested. Separately, when the screen's view model goes away, the worker dispatcher and the device fax repository it owns stay open and should be released.

Right now `update` sets `model.offset = 0` on the calling thread. It then launches a coroutine on `Dispatchers.IO` that reads `model.offset * 10` later, when the query actually runs. The load-more path does `offset++` inside its own IO coroutine and then reads `offset * 10` again inside the `flow` builder. So `offset` is written and read from several threads without synchronization. Each query also reads the counter later than the moment the page was chosen. If a reload and a load-more interleave, one query can use the other's value, and page 0 or the next page comes back wrong.

My fix is to fix the page number at the moment it is decided. I take it under `synchronized` on the view model: `update` resets to zero and keeps 0, and load-more uses `++offset` and keeps the result. Both queries then use that local `page` instead of reading `offset` again. I'm not moving all the work to a single dispatcher or adding a `Mutex`, because the only shared state this fix touches is a single integer. A short lock around the read-modify-write is enough, and it keeps the existing `viewModelScope.launch(Dispatchers.IO)` structure. This doesn't cancel a stale load-more whose results arrive after a reload; that still probably needs a look. `mDevice` is also still read unsynchronized in load-more.

For resources, I'm overriding `onCleared` to close `coroutineDispatcher` and `deviceFaxRepository`. I should check that nothing launched on that dispatcher outlives the view model, and that `close()` exists and is idempotent for both. A test should run a reload and load-more concurrently against a fake repository. It should assert that the offsets requested are exactly 0 for the reload and 10, 20… for successive loads, and that clearing the view model closes both resources.